In book search, typing a new query while an earlier search is still loading does nothing, because the new search is ignored. A late reply for an old query can also replace the results. The newest query should always win, and its results should be the ones shown.

Today getBookData returns early whenever isLoad is set, so a fresh search made during a pending request is dropped. When the older reply arrives, onNext shows it no matter what the user has since typed. The load-more listener also calls ++mPageNo before the request starts. If the call returns early, the page counter has already moved on. I change the early return so that only a load-more (isAdd) waits for the request in flight, while a new search goes ahead. In onNext I compare the request's value with the current strValue and drop replies that do not match. The load-more call then passes mPageNo + 1 without changing mPageNo.

I still need to check that mPageNo is set from the page that actually loads. Otherwise paging will stall. The error path probably needs the same stale check. A test should pin down three things: two quick searches show only the second search's results, a load-more during a pending load is ignored, and a stale reply does not hide the progress bar.